Composable lambda classes such as TickerIcon declare their modifier field and constructor parameter with the opaque type name c0.q_2. Readers cannot tell that this is Compose's Modifier. These declarations should use the real androidx.compose.ui.Modifier type, consistently across the stories, profile and shared UI classes.

TickerIcon keeps a $modifier field and takes a modifier constructor argument, both typed as c0.q_2. It is the same value every Compose call site passes as the Modifier, but the unclear name hides that. The same opaque type turns up in TickerText, TickerSlot, TickerSection, PostUiComposable, CommentListComposable and others, so fixing only this class would leave a mix of names for one type. The intent is to name androidx.compose.ui.Modifier fully qualified in each field and constructor signature. I am not adding an import because these files already reference other classes by qualified name. The variant field, the argument order (variant last) and the a3.r_2.F call stay as they are.

Every class that stores a modifier has to move together. Otherwise, code that hands a Modifier from one lambda to another will no longer type-check. The other places that pass c0.q_2 into these constructors still need a look, and TickerStyledText's j0.S_2 shape probably becomes Shape. A compile of the whole module is the main check, along with making sure each TickerIcon variant still renders with the modifier it was given.